Loading a local image file through ImageUtil with a target width and height still decodes the bitmap at full pixel size, so large photos use far more memory than needed and can run out of memory. The file-path path should downsample to fit the requested size, like the URI-based loader does.

Right now setBitmapOption reads the image bounds into options.outWidth and outHeight (kept as buWidth and buHeight), sets inDither to false and inPreferredConfig to RGB_565, then turns inJustDecodeBounds off. It never sets inSampleSize, so the decode from the FileInputStream comes out at full resolution even though the caller passes outWidth and outHeight. The comment at the call site says this too. The URI-based setBitmapOptionUri, by its comment, already picks a sample size that fits the target, so the file path is the odd one out.

I will compute the ratio per axis, round it, and take the smaller of the two. Using the smaller ratio keeps the decoded image at least as large as the target on one side instead of shrinking below it. I will clamp the result to at least 1, so images smaller than the target are not upscaled and zero is never set. A zero outWidth or outHeight still needs a look. Float division avoids integer truncation. Comparing against setBitmapOptionUri for consistency is probably worthwhile. I will also update the call-site comment. A test should check that a 4000×3000 file with a 1000×1000 target decodes with sample size 3, and that a small image keeps a sample size of 1.